In the specification picker popup, when the product's second spec has no title, the label and the "请选择 …" prompt fall back to "颜色" (color). The first spec also uses that word, so the prompt shows it twice. The second spec should default to "大小" (size) instead, so buyers see two distinct dimensions.

When the spec list has two or more entries, SelectSpecificationPopView takes the title of each one for tv_specificationName1 and tv_specificationName2. It also builds tv_goodSpecification as "请选择 " + name1 + " " + name2. If the second entry's getTitle() is null, both name2's initial value and the label text fall back to "颜色". The same word is probably the first spec's fallback too, though I should confirm that branch. A product with no titles would then read "请选择 颜色 颜色", which is confusing. The fix is to make both second-spec fallbacks "大小": the initial value of name2 and the setText in the else branch. Changing only one would let the label and the prompt disagree.

SelectSpecificationFreePopView has the same two fallbacks for its second spec. Its inline comment already notes "大小", so I'll change it in the same way to keep the two popups consistent. When a title is present, the server value is still used as before. A test should cover a product whose second title is null. It should check that the label reads "大小" and that the prompt ends with "大小", in both popups.